The photo result handling in the shop-info screen is cluttered. Each case in the activity-result switch builds the crop intent into a throwaway local (intent, intent2, intent3, intent4) that is used exactly once. The numbering is out of order and adds nothing. The aim is cleaner, easier-to-read code with exactly the same behaviour. Similar single-use locals elsewhere in the app should be tidied the same way.

Right now, in the result handler of PerfectShopInfoActivity, cases 1 to 4 each call startPhotoZoom with a URI and 2000 by 2000. They store the returned Intent in a local and pass it straight to startActivityForResult. The request codes are REQUEST_CROP, REQUEST_CROP_LICENCE, REQUEST_CROP_CAR_SELECT and REQUEST_CROP_LICENCE_SELECT. None of those locals is read again. Their names also don't match their cases: case 3 uses intent4 and case 4 uses intent3, which makes a reader wonder whether they got swapped. Nothing is broken; the fix is simply to pass the startPhotoZoom call inline.

I'm keeping everything else exactly as it is. That covers the select flag assignments, the selectedImage updates from data.getData() in cases 3 and 4, and the mapping from each case to its request code. Inlining doesn't change evaluation order, because startPhotoZoom still runs before startActivityForResult. I'm not merging the four cases into a helper, because they differ in URI source, select value and request code, so a plain inline is the smallest clear step. The same pattern appears in RepairInformationActivity, MyWebActivity, BillFragment and WriteOnePayMoneyItemAdapter, and I'll inline those too. Since behaviour is unchanged, a test only needs to confirm that each case still launches the crop with the same request code and URIs.